When a system's neighbor is itself, or a client connects right after the TCP transport is created, the connection can be refused because the listening ports may not be open yet. The transport should be ready to accept neighbor connections as soon as it has been constructed, so single-system rings and quick connects work reliably.

Right now the constructor of NordeToTCP spawns two threads that run listenForConnections, and each thread creates its own ServerSocket on LEFT_NEIGHBOR_PORT or RIGHT_NEIGHBOR_PORT only once it starts running. Nothing makes the constructor wait for that. If it then goes on to connect to a neighbor that is this same machine, or a caller connects as soon as the constructor returns, the port may not be bound yet and the connect fails. Any bind failure also happens inside a thread instead of reaching the caller.

I will bind both ServerSockets in the constructor before anything else and keep them in leftServerSocket and rightServerSocket fields. listenForConnections then just picks the right one and accepts. Since the constructor already declares IOException, a port conflict now reaches the caller. A test should build the transport with no neighbors, connect to both ports at once, and check that a wave from another system is relayed to the right side.